The first-run asset copy misbehaves in several ways. The progress figure restarts at every folder. Stopping the update loop only ends the current folder, not the whole copy. Each copied file stays open. The file count grows on every call. A package without its asset list crashes instead of showing the retry dialog. A listed asset that is missing fails with no dialog. The ini helpers also read or rewrite keys that belong to later sections. I want the progress, cancellation, error dialogs and section handling to be correct, and every file to be closed, so first runs are reliable.

In copyfile, the number of files copied lives in a local `count`. Each recursive call into a subfolder starts again at zero, so `relCount = count * 100 / 1580` only reflects the current folder. The bar jumps back whenever the copy enters a new directory. The recursive call's return value is also ignored. When the main loop is gone or finished, the inner call returns false, but the parent keeps copying its remaining entries. Each file's output stream and asset stream are never closed, so a copy of many files leaks one pair of descriptors per file.

My fix is to move the counter to an instance field, `copyCount`, and reset it in the caller just before the top-level copyfile call. That keeps the 1580-based percentage cumulative across folders, and the cap at 100 stays as it is. I could pass a counter through the recursion instead, but the method already returns a boolean for abandonment, and a field keeps the signature unchanged. After the recursive call, I check its result and return false straight away, so cancellation ends the whole tree. Both streams get closed right after write2OutPutStrem. getAllFileLlen accumulates into the static `allfielen` and never clears it, so a second call reports double. Resetting it at the start of the method fixes that.

In the list-driven release, `readFromAssets("assets.txt")` goes straight into the InputStreamReader constructor. If the asset is absent, that is probably a null stream, and the constructor throws rather than reaching any of the catch blocks that post a message. I read the stream first. If it is null, I post message 14 and return false, which I believe maps to the error-and-retry dialog. A listed asset that is missing already returns false, but it shows no dialog and leaves the freshly created output stream open. I close the stream and post the same message there. The empty target file is still left behind, as before. The reader is closed in a finally block, so every exit from that method releases it.

The ini helpers compile `"\\[" + section + "\\]"` as the header test. Only the requested header ever matches, so once isInSection turns true, no later header turns it back off. Keys in later sections are then read or rewritten as if they belonged to the requested one. I match any bracketed header with `"\\[.*\\]"` and keep the existing inner p1 check to decide whether it is the wanted section. Every header then sets isInSection afresh. The section name is still inserted into p1 unescaped. I leave that alone and keep the comment noting it. I apply the same change in both the write and the read paths.

Other files have the same unclosed-reader pattern, such as UpdateCheckFile and Utils, and I close those readers as well. The list-driven release and the directory copy should both be checked on a device, because the host test environment lists nested assets differently.

The tests should pin down two things. First, relase2mnt with a context whose assets lack assets.txt must return false and leave the error-and-retry message queued on the handler. Second, a full releaseTomnt with a live main loop must succeed, produce the expected contents for a nested file such as res/strings.txt, and leave no open descriptor pointing under the resources path afterwards.